Stored user info is handled through two separate helpers, LocalUserInfo and YysSharePreferences. Login, registration, profile and logout handlers each use one or the other. The project wants a single place that owns saving and clearing this data, so every handler reads and writes it the same way.

In this login handler, a successful response stores the data object as a JSON string through LocalUserInfo.save. After that it sends the "LOGIN" broadcast, so receivers read the new user. Some sibling handlers use LocalUserInfo.save/clear. Others, such as registration and the edit-info handlers, use YysSharePreferences.saveUserinfo/clearUserinfo. Having two entry points for the same stored data is confusing, and they could drift apart. I'm folding both onto one prefs-based class, UserInfoPrefs, and keeping the saveUserinfo/clearUserinfo naming that one of the existing helpers already uses.

The only change in this handler is the import and the save call. The save-before-broadcast order stays as it is, so receivers still see fresh data. Every other caller of the old helpers has to be moved as well, and I still need to check that none are left. The key and storage format should match the existing stores, probably, so a user who is already logged in is not dropped. A test should check that after a successful login response, the stored user info equals the response's data object before the "LOGIN" broadcast goes out.